The response adapter for ResumePositionByAssetIdQuery no longer lines up with the query class or with the shared adapter helpers. It still refers to a QueryData type, but the query's data class is called Data. It also calls the object-adapter helper with a single argument, where other adapters now pass the full argument list. The adapter should build, and it should read and write resumePosition exactly as it does today, including when resumePosition is null.

Today ResumePositionWrapperAdapter2 implements b_2 over ResumePositionByAssetIdQuery.QueryData. It reads only the "resumePosition" key through d_2.b(d_2.d(PositionedAssetAdapter)), so the value is nullable, and it returns a QueryData even when the field is missing. The query's data type is now probably called Data, so every reference has to follow: the type argument, both method signatures, the constructor call and the comment about the missing field. The other adapters in this group are being moved to spell out d_2.d as (adapter, false, 1, null) and d_2.c as (adapter, false), instead of leaning on defaulted parameters. I'll do the same for both PositionedAssetAdapter calls so fromJson and toJson build the same chain. I'm keeping the explicit arguments rather than adding an overload or wrapper on d_2, because that follows the pattern the sibling files use.

Behaviour should not change. The nullable wrapper stays, the loop still stops when E1 finds no further known field, and toJson still writes "resumePosition" followed by the nullable value. I assume false, 1 and null match the defaults the one-argument call used, but I should check that against d_2 to be sure. A test should read JSON with resumePosition present, null and absent into a Data, and write a Data back to check that the output is the same.